The binding classes pass their layout as a raw integer literal, such as 2131558936 in LayoutHomeActivityCarViewBinding. That number depends on how resources are assigned at build time. If the resource table is renumbered, the deprecated inflate and bind overloads would point at the wrong layout, or at none, and nothing would fail at compile time. Each binding should refer to its own layout by name, so the reference stays correct across resource changes and is readable.

LayoutHomeActivityCarViewBinding calls inflateInternal with the literal 2131558936 in two inflate overloads. One bind overload passes the same literal to bind(component, view, ...). A comment already warns that all overloads share this layout id and must change together. Nothing ties that number to layout_home_activity_car_view except convention. If the project's resource ids shift, these calls still compile, then inflate or check against the wrong layout. The compiler cannot catch that.

The fix is to import com.lorvalix.app.R and use R.layout.layout_home_activity_car_view in each place. I could pull the number into a private constant, which would put it in one place. That still leaves a hard-coded value that can drift from the resource table. Referencing R.layout fixes the drift and the duplication together, since every call then names the same symbol. The same problem exists in other bindings such as LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding, so they get the same treatment, each with its own R.layout name. I still need to check that each chosen name is the layout the old number pointed to. A reasonable test inflates each binding through the deprecated overloads and asserts that the expected binding type comes back. It should also check that bind succeeds on a view inflated from that layout.